In the laundry service order screen, the name, mobile and additional-notes fields are looked up by hard-coded numeric resource IDs. Those numbers only match the current generated resources and can silently point at the wrong view, or no view, after any layout or resource change. That would break validation, order submission and the hand-off of the mobile number to the order status screen. The fields should be looked up by their declared layout IDs so the lookups stay correct across rebuilds.

Right now CheckRecords, GetFormFieldData and the success path that opens CurrentOrderStatusActivity call findViewById with literal integers: 2131165451 for the name field, 2131165449 for the mobile field and 2131165445 for the notes field. Other fields in the same functions already use symbolic IDs like R.id.chkTnC, R.id.etYYYY and R.id.pAddress. Resource integers are generated at build time, so adding, removing or renaming any resource can shift them. When that happens findViewById returns null or the wrong view. The code immediately dereferences .text, so that shows up as a crash or as the wrong data going into the order and into global_mobile.

I'll replace each literal with its named ID: R.id.pname for name, R.id.pmobile for mobile (in all three places) and R.id.paddinfo for notes. I'm assuming those are the IDs the literals currently resolve to. I still need to confirm in the layout that these IDs exist and are EditTexts; if any are different widget types, the generic cast fails. A reasonable check is an instrumented test that fills name, mobile and notes and asserts that GetFormFieldData returns those values. It should also assert that the mobile number reaches the status activity as the objMobileno extra.